The sound helpers and the weighted-pick helper in ScreenUtil use confusing parameter and local names. The sound methods call a resource id `counterIdx` and every fetched clock `pd`. In `pickWeighted`, `total` actually holds the number of entries and `count` holds the sum of the weights. The doc comment inherits that confusion. Anyone writing a new call site can easily pass the two ints in the wrong order. I want these names and comments to say what each value means, with no change in behaviour and no change for existing callers.

`pickWeighted(weights, total, count, fallback)` works like this. If `count` is positive, it draws `selected` from `BattleScreen.randomInt(count - 1)`. It then adds up `weights[pick]` for `pick` from 0 while `pick < total - 1` and returns the first index whose running sum is greater than `selected`. If no index qualifies, it returns `total - 1`. So `count` is really the total weight and `total` is really the item count. The names are swapped relative to their meaning, and the doc line "Returns fallback if count is not positive" repeats that misreading. The sound helpers (`loopSound`, `playSound`, `playRandomSound`, `stopSound`, `playClick`) all cast `Resource.get(...)` to `Clock` and store it in a variable named `pd`. The parameters of `loopSound`, `playSound` and `stopSound` are named `counterIdx`, but they are plain resource ids, and nothing about a counter applies to them.

The fix is a rename only. The parameters become `itemCount` and `totalWeight`, the loop accumulator becomes `sum`, the resource parameters become `id`, `firstId` and `count`, and the local becomes `clock`. The comments get updated to match. I could also reorder `pickWeighted`'s parameters to the more natural (weights, totalWeight, itemCount) order, but then every caller would need a swapped argument list, and a mistake there would compile without complaint. Keeping the positional order means existing calls keep the same meaning, and only the names get more accurate.

Because the change is only names, the edge cases stay exactly as they are. A `totalWeight` of zero or less returns `fallback`. An `itemCount` of 1 skips the loop and returns 0. The random bound is still `totalWeight - 1` passed to `BattleScreen.randomInt`. `playRandomSound` still calls `RandomUtil.nextInt(count - 1)` and offsets from `firstId`, and `playClick` still cycles through entries 408 to 411. Java callers bind parameters by position, so no other file needs to change. It is still worth a quick search to confirm that no reflection or documentation refers to the old names.

A test should fix the documented example in place: weights {2, 3, 5}, itemCount 3, totalWeight 10. A `selected` of 0–1 should give 0, 2–4 should give 1, and anything higher should give 2. A non-positive totalWeight should return the fallback. This works only if the random source behind `BattleScreen.randomInt` can be seeded or stubbed. Otherwise the test can at least check that every result falls in range and that the fallback path is taken.